The welcome page layout calls the Lottie animation view through short, meaningless method names (p, r, h), which makes the restart and reset logic hard to read and liable to break. It should use the library's documented animation API names so intent is clear and maintainable.

Right now restartAnimation checks p() to decide whether the Lottie view is idle, then zeroes progress, forces a positive speed with abs, and calls r() to start playback. playAnimation in this layout calls h() and then resets progress to 0f. From how they are used, p probably means isAnimating, r probably means playAnimation and h probably means cancelAnimation. The names themselves are unclear, and nothing in the code says what they do, so the intent is hard to check. I'll switch to isAnimating, playAnimation() and cancelAnimation() on LottieAnimationView.

Inside the apply block, playAnimation() resolves to the view's member, not to this layout's own playAnimation, because the receiver's member takes precedence. So no recursion happens, but it is worth a second look. The behaviour should not change: the same guard, the same progress and speed resets. It is still worth checking that the LottieAnimationView version in use exposes these names. A test should pin down that restartAnimation starts playback only when the view is not already animating, and that the layout's playAnimation leaves the view stopped at progress 0.